On the enhance-video screen, adjustments the user has made probably do not survive the activity being re-created, for example on rotation. They should stay and be shown again without the user redoing them. Banner ad callbacks on this screen should also go through the same shared banner listener that the main and my-videos screens are moving to. The screen also needs a place to note that an ad failed to load, as the main and render screens will, so all of them handle ad failures the same way.

Today EnhanceVideoActivity registers its MultiBannerAd listener as a BannerAdListener built with the activity and kind 3. MainActivity and MyVideosActivity pass AdListenerAdapter instances for their banners instead. Those screens are switching to a single BannerListener class, so I switch this import and the setListener call to BannerListener, keeping kind 3. The activity has no field recording an ad load failure. I add a public adLoadFailed boolean, defaulting to false, next to fullScreenAd, matching what MainActivity and RenderActivity get. Which code sets it and which code reads it still needs a look.

The adjustment state probably lives only in the activity, so re-creation drops it. I would rather not write it into the saved-state bundle, because EnhanceState may not be parcelable. An androidx ViewModel fits better: it survives configuration changes. The new EnhanceViewModel holds a MutableLiveData<EnhanceState>. The activity gets it through lazyViewModel, whose producer is ViewModelInitializer kind 3, and I expose it with getLiveData(). A StateObserver of kind 1 copies a non-null value that differs from the current adjustState into the activity and calls refreshAdjustmentViews. This only covers configuration changes. After process death the LiveData starts empty, so the observer does nothing.

I still need to check that lazyViewModel is declared and wired to the right producer. I also need to check where the observer is attached, and that every edit posts the new state to the LiveData. Without that, a rotation restores stale state.

Tests should check three things. Adjustments remain after rotation. The observer ignores a null value and the same instance, so it never refreshes in a loop. The banner listener is created with this activity and kind 3.